HolderLiveEventContent crashes whenever it is called without an activity, because its default view model lookup assumes an activity is always passed. Callers that omit the activity argument should still get a working EventsStartViewModel instead of a null-pointer crash.

Today the default for the viewModel parameter is hiltViewModel(activity!!), while activity itself defaults to null. So any caller that relies on the default activity, or passes null, and does not supply its own viewModel hits a NullPointerException when the default is evaluated. The doc comment says content hosted in an activity should share that activity's instance, which explains why activity is used as the ViewModelStoreOwner. That sharing is worth keeping when an activity is given.

The smallest fix is a conditional default. When activity is non-null I keep hiltViewModel<EventsStartViewModel>(activity). Otherwise I fall back to the no-argument hiltViewModel<EventsStartViewModel>(), which scopes to the current local ViewModelStoreOwner. I state the type explicitly on both branches so inference stays clear. Making activity non-null would instead force every call site that omits activity or passes null to change. A test should check that calling with no activity no longer crashes and yields a view model, and that two calls given the same activity get the same instance.